When a tag that is split by `MultipleXMLTags` appears without any attributes, as in `<font>plain</font>` nested inside `<font color="red">…</font>`, it is not treated as an opening tag. Its closing tag is still counted, though, so the nesting levels probably fall out of step and the flattened output comes out wrong. Grid cells sent to Word can contain such tags.

A bare opening tag should open a level of its own with no properties. It should take on its parent's properties the same way a child with attributes does. For the example, the expected result is `<font color="red">Red </font><font color="red">plain</font><font color="red"> Red</font>`.

Right now the constructor builds `startTag` as "<" + tag + " ". The trailing space helps locate where the attributes begin, but it also means `indexOf(startTag, fromIndex)` only finds tags that carry attributes. The constructor's comment even says a bare opening tag is ignored. `endTag` still matches its `</font>`, so the closing tag of a bare child is probably paired with the parent level. The parent's text then gets cut off and the levels stop matching. The root cause is in how the start tag is searched, not in the property merging.

I'll keep `startTag` and also search for a bare form, "<" + tag + ">", taking whichever occurs first from `fromIndex`. Matching the `>` directly keeps a longer tag name such as `<fontx>` from being picked up. A whitespace-tolerant pattern would be more general, but it would change more code than this needs. The catch is the properties substring. For a bare tag, `startPos + startTag.length()` lands one past the `>`, which is past `end`, so `substring` would throw. Clamping the start with `Math.min(startPos+startTag.length(), end)` gives an empty property string for bare tags. It leaves the attribute case unchanged, since there the `>` always comes after the space. The same clamped position has to be passed to `CompareAddProperties` as its insertion offset. Otherwise the parent's properties would be spliced in after the `>` rather than inside the tag. The constructor's comment needs updating to describe the new behaviour.

A test should nest `<font>plain</font>` inside a red font and check that the middle segment becomes `<font color="red">plain</font>`, with the red text before and after kept intact. Checking the whole output also shows that the levels close in the right order. The existing test with a sized child should still pass unchanged.